The generated view binders repeat an explicit cast on every castView call, and they import widget types such as CJRow, RecyclerView, Button and TextView only to write those casts. This is noisy and ties each binder to the field types it fills. The binders should assign castView results straight to their fields and keep only the imports they still use. Binding and click behaviour must not change.

Right now each binder calls finder.findRequiredView for an id, then passes that view to finder.castView and casts the result to the field's concrete type, for example (CJRow), (RecyclerView) or (Button), before assigning it to mRow, mRecycler or mBtn. Those casts are the only reason the binder imports the widget classes. If castView returns a generic type that the compiler infers from the assignment target, the casts add nothing. I'll drop them here and in the sibling binders such as the supply create and waybill detail ones, and I'll remove the imports that nothing uses any more. View, ButterKnife, DebouncingOnClickListener and R are still used, so they stay. The click wiring and its comments also stay as they are.

What I need to confirm is that castView really is declared with an inferred return type. If it returns View, none of this compiles. I also want to check where a wrong type gets caught. With inference, the checked cast probably happens at the assignment in the binder, not inside castView. So any catch in castView that builds a descriptive message may no longer fire, and a mismatch could surface as a bare ClassCastException. A test should cover three cases: a layout with the correct types binds all fields non-null, a view of the wrong type under one of these ids still fails at bind time, and one tap on btn_submit still reaches onClick exactly once.